The registration tooltip is not placed next to the view it is meant to explain. Today it appears at a spot derived from the window centre, and its vertical position ignores the anchor entirely, so on different layouts and screen sizes it floats away from the field. The tooltip should appear directly below its anchor view, centred horizontally on it, so users can see which field the hint belongs to.

The tooltip measures its content and computes position_x as the anchor's centreX plus half the content width. It then calls showAtLocation with Gravity.CENTER, where x and y are offsets from the window centre rather than screen coordinates. position_y is computed but never used. The y argument is a fixed contentViewHeight/2, so the vertical placement never follows the anchor. Adding half the width only makes sense as a centre-relative offset, and it doesn't even produce a centred tooltip. I could keep CENTER and try to convert the anchor's screen rect into centre-relative offsets. That depends on window size and insets, so I'd rather switch to Gravity.NO_GRAVITY. With it, x and y are the top-left corner in screen coordinates, which matches what anchorRect already holds.

So the tooltip's left edge becomes centerX minus half the content width, and its top is anchorRect.bottom. The call then actually uses position_y. For an anchor centred at 300 and a 200-wide tooltip, x is 200. The javadoc and the inline comments need to describe the new placement. The show still posts to the PhoneNumber view so a window token exists, and that view is still the parent passed to showAtLocation. I should probably check how anchorRect is built, since it needs to be in screen coordinates. Near screen edges, x may go negative or overflow the screen; PopupWindow probably clamps that, but it's worth checking. A test should assert that the popup's top equals the anchor's bottom and that its horizontal centre matches the anchor's.